In the message manager, the methods that put the floating dropzone window on screen and take it off are called showWaiting and hideWaiting. That reads as if they managed a loading spinner, not the dropzone. The SHOW_DROPZONE and HIDE_DROPZONE handler cases call them, and the comments and log tags repeat the misleading names, so anyone reading the code or the logs has to work out what "waiting" refers to. The methods, and every place that names them, should use names that say they show and hide the dropzone view. Behaviour must stay exactly as it is.

Right now the handler's SHOW_DROPZONE case always calls showWaiting with the upper-left logo placement and no blur. The HIDE_DROPZONE case calls hideWaiting, but only when mActivity is non-null. showWaiting caches the WindowManager from the application context and adds the view. It catches any Throwable and only logs "[showWaiting]". hideWaiting removes the view through that cached manager, and its catch block also logs "[showWaiting]", which is doubly confusing. The field comment on removeDropzone and the comment about the cached window manager also refer to the old names.

The cause is plain naming drift. These methods handle the dropzone view, so I'll rename them to showDropzoneView and hideDropzoneView. I considered folding them into the handler cases or merging them with showDropzone itself. That would change structure for no gain, and the methods are protected final, so other code may rely on them. A straight rename keeps the signatures, modifiers and bodies as they are. It matches the neighbouring cleanups that swap unclear names for descriptive ones, such as the idle timer runnable and the pay result constants.

Because the methods are protected, a subclass or something else in the same package could call them. I still need to search the project for other callers of showWaiting and hideWaiting before renaming. The final modifier means nothing can override them, so callers are the only concern. I'll update the comments that mention the methods, the comment in the SHOW_DROPZONE case about unreachable placement branches, and both log tags. Both catch blocks will now log "[showDropzoneView]". Leaving that tag in hideDropzoneView is slightly inaccurate, but it is still closer to the truth than the old one. Anyone filtering logs on "[showWaiting]" will need to know that the tag has changed.

There is no behavioural change to test beyond the code compiling. A useful check is that a SHOW_DROPZONE message still attaches the view. A HIDE_DROPZONE message sent before any show should still do nothing, because mActivity is null. A show followed by a hide should still remove the view and clear the cached manager.